The category detail test reaches its screen by casting the home fragment and calling its category-opening method directly. It never checks that a user can get there. The test should arrive the way a user does, by tapping the first card in home's "What are you craving?" row. It should also confirm that this card is "Pizza".

At present the test in CategoryDetailFragmentNewTest waits for the home feed to hold at least three rows. It then finds HomeFragment in main_container and calls openCategory(1), with a comment saying that means "Pizza". This skips the view entirely. A broken click listener or a wrong category row would go unnoticed, and the test is tied to HomeFragment's internals. The other journey tests here, for the banner and the order cards, drive the UI through the row and texts helpers, so I am doing the same.

I look through the feed rows for the one whose texts contain "What are you craving?". In that row I take item 0 of its inner rv_home_section and assert that it shows "Pizza" before I click it. The assertion matters: if the category order changes, the test fails clearly instead of quietly opening another category. The wait for CategoryDetailFragmentNew and the vendor checks stay the same. The HomeFragment import is no longer needed. I probably want the craving row to have rendered by the time the item count reaches three. If not, the lookup needs a wait.